Several Robolectric test classes change the JVM's default time zone. Each one restores it in its own way: a per-class field plus an @After method, or a try/finally inside a single test. The copies drift. A test that forgets to restore, or restores badly, leaks its zone into later tests and makes them fail depending on run order. The wanted outcome is one shared way for every zone-changing test to get the default zone put back after each test, and for the existing tests to use it.

Right now DdayRulesTest and DdayWidgetTest each capture TimeZone.getDefault() into a field when the instance is built, then call TimeZone.setDefault on it from an @After method. LunarTranceDialogTest does it differently. Its westOfUtcInSummerTimeTheGivenDateIsKept test saves the zone locally, switches to America/New_York, and restores inside try/finally. That is three hand-written copies of one idea. Anyone adding a new test that touches the zone has to remember the pattern, and a missed restore leaks into whatever runs next in the JVM.

I'll add a static zoneRestored() to the test helper DdayWidgetHost, which those test classes already import from. It returns an ExternalResource whose before() reads the current default and whose after() sets it back. Each class then declares it as a public final @Rule TestRule field. A rule beats a base class because these tests already extend nothing in common. It also beats copying @After, because the capture and the restore live together. ExternalResource runs after() even when the test fails, so the try/finally in the lunar test becomes redundant: that test can just set New York and assert. Capturing in before() instead of at field construction keeps the saved value tied to each test run. The lunar assertions keep their values, "음력 : 2024년 5월 26일" and "2024-07-01". It is worth checking that a test which fails mid-way still leaves the original zone for the next test.